The Javadoc on playTransitionAnimation in CharacterChatItemView has one line that runs much longer than the lines around it. That makes it awkward to read in narrow editors and in review. The comment should be rewrapped to match the others, with its wording left unchanged.

The comment above playTransitionAnimation says five things. The method crossfades one drawable into the next and wraps from the last back to index 0. It reschedules itself until the slot shows another drawable. getContext() must be an Activity. It also gives the three-drawable example, 0→1, 1→2, 2→0, 0→1. The problem is only layout: the "getContext() must be an Activity" sentence and the first half of the example share one overlong line, while the neighbouring lines are shorter. I move the break so that "With three" ends the first line and "drawables the steps run 0→1, 1→2, 2→0, 0→1 and so on." starts the next.

Nothing in the method signature, the timer field or the method body changes. I keep every word and every step of the example exactly as written, so the comment says the same thing and reads the same. Behaviour does not change, so there is nothing new for a test to pin down.